ItemsFlowCoroutine casts its dispatcher to `Ry`, a type whose meaning is unclear, before handing it to `UN.hasSystemLabels`. This ties the coroutine to an opaque type and probably keeps the file from compiling. The dispatcher should be passed as a standard Kotlin coroutine context.

In label 0, the coroutine sets `label = 1` and then calls `UN.hasSystemLabels` with the dispatcher cast to `Ry`, a `WrappedBlockCoroutine` around the block, and itself. If that call returns `COROUTINE_SUSPENDED`, the coroutine returns it, and a resumption lands in branch 1. The problem is that `Ry` is unclear. The dispatcher the view models use is Dispatchers.IO, exposed by `VH`, which is a `CoroutineDispatcher` and therefore a `CoroutineContext`. So the natural cast is to `kotlin.coroutines.CoroutineContext`, which means adding that import.

I'm keeping the cast rather than changing the field's declared type, so the rest of the state machine stays as it is. The parameter type of `hasSystemLabels` still needs a look: it should accept `CoroutineContext`, or the cast buys nothing. Other code is moving the same way, with `UnlockTracker` switching from `XG` to `Flow`. A test should check that the block runs under the IO dispatcher and that the label-1 resumption finishes correctly.